The XMLBeans type handles in the generated interfaces, PostAssetOperation among them, no longer match the compiled schema type system they load from. Type resolution then fails or picks the wrong type, and Factory parsing and creation break. The handles need to match the current compiled schema again.

PostAssetOperation's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445" through the interface's class loader. It then resolves the handle "postassetoperationeb3btype". The compiled schema now names this type by a different handle, "postassetoperationb9a7type". The old string probably resolves to nothing, so `type` and everything built on it is wrong. The type-system name itself does not change. Only the hashed suffix of each handle moves.

The same drift affects DotHeader, Place, PlaceBase, SearchId, DotAuthority, PlaceBaseDocument, ThirdPartyInfo, DotIds, HyperbusUri, UpdateAlarmUrlRequest, Kma, SearchOpen and KmaDocument. All of them need updating together, because they share one type system. I update each handle string to the value the schema now uses, rather than hand-editing the schema resources to fit the old strings. A test should load each interface's `type` and check two things: that it is non-null, and that it has the expected name, for example through `Factory.newInstance()`.